The ImportAnkiPackageRequest message does not work like a normal protobuf-lite message. Its base class, byte-string type, parser type and builder type all have short, unclear names. The builder that newBuilder() returns does not say what it can set. The parse methods declare no exceptions, although parsing can fail.

Callers should be able to use this message like any standard protobuf-lite message. They should build it with a typed builder that sets and clears the package path and the import options. They should get ByteString for the path bytes and see the usual checked exceptions when parsing. The same work is under way for the neighbouring request messages.

Right now ImportAnkiPackageRequest extends m0 and implements t65. getPackagePathBytes wraps the string through jm0.m. setPackagePathBytes validates with q3.checkByteStringIsUtf8 and then reads the text back with value.w(). When both sides are present, mergeOptions builds a ye3 from the existing options, calls g and then b, and casts the result. newBuilder hands back an eu3. dynamicMethod takes a gf3, and the parser slot is typed sx5 and filled with a ze3. The behaviour is ordinary protobuf-lite, but no reader can tell that from these names, and nothing at the call site says which fields a builder exposes.

The need is clarity and a usable public surface. A caller who writes ImportAnkiPackageRequest.newBuilder() should get something with setPackagePath, setOptions and the matching clear and merge calls. The parse methods also hide the fact that they can fail: the runtime's parseFrom throws InvalidProtocolBufferException for byte input and IOException for streams. The neighbouring messages ExportAnkiPackageRequest and ExportCardCsvRequest are being moved to the standard runtime types at the same time, and AVTag is written that way from the start, so this file should match them.

I will map each opaque type to its runtime equivalent:
- GeneratedMessageLite, parameterised on the message and its builder.
- ByteString.copyFromUtf8 and toStringUtf8 for the path bytes.
- AbstractMessageLite.checkByteStringIsUtf8 for validation.
- The options builder's mergeFrom and buildPartial inside mergeOptions.
- GeneratedMessageLite.MethodToInvoke for the dispatch parameter.
- DefaultInstanceBasedParser behind a Parser-typed PARSER.

I could keep the old types and layer a friendlier wrapper on top. That would leave two vocabularies for one concept, so I am not doing it. The builder goes in as a nested final class named Builder. Its constructor is private, and the outer dynamicMethod can still reach it at case 4. Its getters read the held instance directly. Every mutator calls copyOnWrite first so that a prototype passed to newBuilder(prototype) is never changed. It implements the same OrBuilder interface as the message, so read access looks the same on both.

I need to keep some behaviour as it is. mergeOptions still assigns directly when options_ is null or is the options default instance, and merges only otherwise. setPackagePathBytes must still reject bytes that are not valid UTF-8 before it stores anything. The dynamicMethod ordinal cases keep their shape. Case 6 keeps the double-checked lazy creation of the parser under the class lock, and the static block still registers the default instance. The message-level setters stay private; only the builder exposes them.

Other parts of the project have to line up with this. An ImportAnkiPackageRequestOrBuilder interface with getPackagePath, getPackagePathBytes, hasOptions and getOptions has to exist, and I need to check whether it already does. ImportAnkiPackageOptions probably needs its own nested Builder with mergeFrom and buildPartial for mergeOptions to compile. Any caller that held an eu3 or passed jm0, eu2 or v61 into parseFrom must switch to Builder, ByteString, ExtensionRegistryLite or CodedInputStream. Callers of parseFrom and parseDelimitedFrom now have to handle or declare the checked exceptions. Those call sites still need a look.

Tests should cover these cases:
- A request built with a path and options survives toByteArray and parseFrom, and the parsed copy is equal to the original.
- getPackagePathBytes returns the path encoded as UTF-8.
- setPackagePathBytes with malformed UTF-8 throws and leaves the previous path in place.
- mergeOptions on a builder that already has options combines the fields, and on an empty builder it simply stores the value.
- Building from a prototype and changing it leaves the prototype untouched.
- parser() returns the same instance on repeated calls.
- Truncated input makes parseFrom throw InvalidProtocolBufferException.